The team dialog no longer matches its layout: the view names it reaches through its binding for the two team rows (each row's layout and container, and the team-name text) are probably gone from a reworked layout. It needs to go back to showing or hiding each row by whether that team exists, and filling in the team name and its two buttons.

Right now the fragment works out whether the first and second teams exist. It hides or shows each row through setRowVisibility using bottomTeamLayout/bottomTeamContainer for the first team and topTeamLayout/topTeamContainer for the second. It then calls bindTeam, guarded by the same flags, with bottomTeamName or topTeamName. The layout probably now exposes generic panels and title/subtitle texts instead, so I remap. The bottom row becomes bottomLeftPanel and bottomRightPanel, with the first team's name in subtitleText. The top row becomes topLeftPanel and topRightPanel, with the second team's name in titleText. The existing button bindings stay as they are. I could rename the ids in the layout back instead, but the new generic names suggest other code may rely on them, so I adapt the fragment.

The hasFirstTeam/hasSecondTeam guards stay, because bindTeam dereferences the team. Both panels of a missing row must be hidden, not just one, so no empty buttons show. I still need to check that titleText and subtitleText actually sit inside the top and bottom panels. Otherwise hiding a row would leave a stray name visible. A test should open the dialog with only one team and check that the other row's panels are gone. It should also check that each name lands in the right text view and that the buttons respond.